The reset operation no longer fits the task framework after the move to `Repository2`. It still takes the old repository type. It overrides a task method that the base class no longer calls. It calls the superclass constructor only after its argument checks, which Java does not accept. It also uses the old reset and refresh entry points on the scoped handle.

Resetting to a commit should work again on the new repository model. All three reset modes should still behave as before: hard resets refresh the working tree, the stored commit message is always cleared, and listeners see the whole repository as changed.

Today `ResetOperation` takes a `Repository` and overrides `runTask` with a `RepositoryContext`. The base `RepositoryTask` now works with `Repository2`, and `ScopedHandle` already holds one, so the operation has to take a `Repository2` and implement `execute` with it. The constructor runs its three null checks before `super(repository)`, which Java rejects. I move the super call to the top. As a result the base constructor receives the repository before the null check on it runs. The `IllegalArgumentException` for a null argument is still thrown afterwards, but the base constructor probably needs a look to make sure it does not trip over a null first.

Inside the task body, the steps stay the same. There is one progress step, or two for `ResetMode.HARD`. The handle's reset runs with the environment, a `CommitTarget` for the commit, the mode and the first step. A hard reset then refreshes everything on the second step. Afterwards the stored message is cleared through `handle.getMessageStore()`, and the change is announced.

Only the entry points change. The reset command's method becomes `resetToCommit`. The full refresh comes from the new working-tree refresh helper instead of `Timestamped`. The final notification uses `RefMode.RECURSIVE` instead of `FULL`, matching what the refresh helper itself sends. The helper already notifies with `RECURSIVE` and `true`, so a hard reset notifies twice. That looks acceptable but is worth checking.

Callers that build this operation must pass a `Repository2`. A test should pin down several things:
- soft and mixed resets report a single step, and hard resets report two;
- `MERGE_MSG` is removed for every mode;
- the listener gets `RECURSIVE`;
- each null argument still raises the documented exception.